The colour-or-image list adapter no longer fits the rest of the code. The recycler setup task and the colour option model have moved out of the `app` package, and the colour option now exposes its colour under a different field name. The adapter's Glide image loading also uses single-letter calls whose meaning is unclear. The adapter should compile against the moved classes and load thumbnails through the readable Glide API, with unchanged behaviour.

Today the adapter imports `RecyclerSetupTask` and `ColorOption` from `app.tasks` and `app.models`. Those classes now live in `tasks` and `models`, and the new `RecyclerSetupTask` already reads `ColorOption.color`. So the colour branch's read of `colorOption.value` has to become `colorOption.color`, and both imports must follow the move. Other adapters, such as `MultiTypeAdapter` and `MultiTypeSavedAdapter`, are switching their imports to the moved `models` package at the same time, so I'll keep this file consistent with them.

The image branch builds a request with `.i()`, `.e(10)`, `.override(300,450)`, `.load(imageName)` and then calls `y(new ImageTarget(3, holder2), requestBuilder)`. It is unclear what those letters mean, and passing the builder back into itself is odd. I'm writing the same chain with names that say what it does: `asBitmap()`, `encodeQuality(10)`, the same 300×450 override, and `into(new ImageTarget(3, holder2))`. Target kind 3 and the holder stay the same. The recycled-holder check-mark handling in both branches stays untouched. A test should pin down two things: an image item asks for a bitmap at 300×450 delivered to an `ImageTarget` of kind 3, and a colour item uses `ColorOption.color`.